The toggle item still pulls its alignment and box-layout types from the local `alignment` and `layout` packages, so it no longer lines up with the Compose UI and foundation types the rest of the UI kit is moving to. Switch this file over so the centred box and the vertically centred row inside it resolve through the standard Compose types, without changing how the item looks or behaves.

Right now the toggle item imports `alignment.Alignment`, `alignment.Alignments` and `layout.BoxKt`. It gets its two alignment values from `Alignments.Companion.center` for the box and `Alignments.Companion.centerVertically` for the inner row. The neighbouring screens and components are being moved onto `androidx.compose.ui.Alignment` and the foundation layout kits. While this file stays on the local types, its alignment values probably stop matching the parameters of the Compose calls they are passed to. So I will point the imports at `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.BoxKt`. Then I will read both values from the shared holder `c0.a_2.a_3`, the same one the other files use: `d` for centre and `j` for vertical centre. It is unclear from the code what `d` stands for, so I should confirm that it really is the two-axis centre. `j` is used for centre-vertically elsewhere.

I keep the rest as it is: the fixed-height clip, the row padding and `layout.ComposeUpdateUtils` and `layout.PassengerRowKt`. Those still need a separate look. The move leaves a duplicated `Alignment` import, which is harmless but worth tidying later. A test should check that the item still centres its content in the box, that the row content is vertically centred, and that the click area and rounded corners cover the full item height.